The ResetPwdPresenter factory implements an opaque single-letter Dagger type, `g`, imported from `dagger.internal`. Sibling factories are moving to the real Dagger interfaces, and this one should implement the proper `Factory` type. That keeps the user presenter factories consistent and understandable, and lets them compile against the real Dagger API.

Right now ResetPwdPresenterFactory declares `implements g<ResetPwdPresenter>` and imports `dagger.internal.g`. The class comment says it builds a ResetPwdPresenter from an AccountModel and a ProfileView and then sets its error handler, so this is the factory contract. Its real name in that package is `Factory`. The other presenter factories in the package (Account, Setting, UserInfo) are getting the same rename. The matching members injector is moving to `MembersInjector` and `injectMembers`, so it is cleanest to do this one alongside them.

I only need to change the import and the implements clause here; the provider fields stay as they are. The `get()` method probably still needs a look. If it calls the injector's static `injectErrorHandler`, that call should still resolve, because that method keeps its name. The field it assigns is being renamed to `errorHandler`, though, so the presenter class must match. A compile of the module, plus a check that `get()` sets the error handler, pins this down.